In ServiceFragment's FAQ section, the method that toggles each question's answer panel names the panel variable `direction`. The variable actually holds the answer's content layout, not an arrow or a direction, so the expand/collapse logic is misleading to read. The local should be named for what it holds. Behaviour must stay exactly as it is, as part of a wider readability cleanup.

Today showContentByArrowDirection picks a title TextView and a LinearLayout for positions 1 to 4. It then reads the title's right-hand compound drawable. If the arrow is up, it sets a down arrow and makes the layout VISIBLE. Otherwise it restores the up arrow and sets the layout GONE. The layout local is called `direction`, but it always holds one of ll_question_content1 to ll_question_content4. The only "direction" involved is the arrow, which lives on `title`. So I'm renaming the local to `content`, which matches the ll_question_content fields and the comments about showing and hiding content.

This is purely a rename, so control flow, drawables and visibility values stay the same. The null hazard stays too. A position outside 1 to 4 leaves both locals null, and the later calls throw, as the existing comment warns. I'm not changing that here. Other files get similar tidy-ups, such as dropping redundant casts on findViewById and getView, but those are independent. A test only needs to check behaviour is unchanged: tapping each question toggles its content between VISIBLE and GONE and flips the arrow.